The av-content, system and application service calls, and the IRCC-style controller methods this client overrides, go by inconsistent and often misleading names. One operation, asking for the sources of a scheme such as "tv", appears as sendCommand in some callers and getSourceList in others. Input-list requests appear as setItemInfo and as fetchBroadcastLinks. Other names like fetchState or hasKey say little about what they do. I want each operation to have one descriptive name that every caller uses, matching the service and controller interfaces, with no change in behaviour. That keeps call sites readable and keeps the client and its interfaces in step.

Today the client calls its services under names that describe almost nothing. The app-status polling loop feeds applicationService.fetchList() into notifyAppStatusList. The playing-content loop feeds avContentService.fetchState() into notifyPlayingContent. updateUsbRecStorage, the 4K check and the synchronous source lookup all call getAvContentService().sendCommand(source, ChannelListListener), but the callback is onSourcesReceived, so it is a data-source request, not a generic command. Other callers reach the same request as getSourceList. The scheme query shows up as registerListener in one place and getSchemeList in another. The input-link query is setItemInfo in one caller and fetchBroadcastLinks in another. Several names point to operations that differ from what the call does.

The cause is naming, not logic. The service interfaces expose the same calls under different names, and the controller interface the client overrides (zoomIn, addResultListener, getRemoteControllerId, hasKey, setCommandCallback, isReady, cleanConnection) uses vocabulary that differs from the rest of the service layer. I am renaming to one descriptive set. The av-content service gets requestDataSources, requestSchemeList, requestInputList, requestPlayingInfo, queryPlayingInfo, playContent, setContentFlag, setContentItems and sendContentUri. The application service gets queryTvConfig2. The system service gets getRemoteSettings. The overridden methods become startZoom, stopZoom, addListener, removeListener, getServiceName, isCommandSupported, setResultCallback, isConnected and disconnect. cancelConnect becomes cancelPendingOperation, because the operationInProgress guard covers beacon registration as well as connect. I could keep the old names as deprecated forwarders, but aliases would keep two names alive for one operation, which is the problem I am fixing. So I rename outright and update every caller.

Behaviour has to stay the same. startZoom still sends "ZoomIn" and stopZoom still sends "ZoomOut", both with Control.HIT and a count of 1. Whether "start"/"stop" fits those two keys depends on what the controller interface means by the names, and that still needs a look there. I am not changing which key is sent. isCommandSupported still checks remoteKeyData for a non-null entry. disconnect still notifies listeners only on the change from ready to not ready. The connect path still checks operationInProgress and throws -2 if it is cleared, and the early return now goes through isConnected().

loadRemoteControllerInfo has the one shape change. The returned type becomes SystemService.SystemSettings. The id comes from info.info.type instead of info.controller.id, and the codes come from info.items instead of info.codes. Each item is still a NameValue, parsed the same way, and null or empty names are still skipped. I need to confirm in the system service that type and items carry the same data as the old controller.id and codes. Otherwise remoteControllerId or the key map would quietly change.

Other places must follow. ChannelScanner, ChannelListLoader, FavoritesSettingsSender, ChangeInputSequence, DeviceSettingsHelper, ScalarInputsClient and ScalarTitleService all call the av-content service and move to the new names. ScalarTitleService also moves from fetchItem to fetchFirstItem on its scalar service. ContentClient switches to the top-level model and listener imports and to the ContentApiClient type. Any implementer of the controller interface, and any code calling cancelConnect or the old controller methods, needs updating too. The Javadoc and comments that name cancelConnect and isReady get the new names.

Since nothing should behave differently, tests should pin down that behaviour. After a successful connect, isConnected is true, and a second connect returns 0 at once. cancelPendingOperation during a connect makes it fail with -2. disconnect notifies listeners once and is a no-op on repeat calls. isCommandSupported matches the parsed key codes. startZoom and stopZoom emit ZoomIn and ZoomOut HITs. A fake system service should show remoteControllerId and the key map filled from the settings result.